The amount-to-words screen has several visible glitches. When the count in front of a large unit is itself a hundreds figure, the words run together. 200000 in the US reading should say "Two Hundred Thousand Dollars", and 1000000000 in the Indian reading should say "One Hundred Crore Rupees". Decimal input is also poorly handled. A fraction can leave a dangling " and " or ", " joiner in the words. Typing a lone "." can crash the screen. The formatted number can also round up when the words do not, so 2.7 shows as "3" next to "Two". The figures and the words should always agree.

Both converters build words recursively. convertAmountToWord handles the Indian system, with Hundred, Thousand, Lakh and Crore. convertAmountToWordUs handles Thousand, Million and Billion. For the large units they convert the quotient recursively and append the unit name straight after it. The comment in the hundreds branch notes that "Hundred" carries no trailing space. So when the quotient for Crore, or for the US Thousand, Million or Billion, is itself in the hundreds, the result is "One HundredCrore" or "Two HundredThousand". Smaller quotients probably come back with a trailing space from the word tables, which is why "Thirty One Crore" already reads correctly.

I could append a space after "Hundred", but that changes every output ending in Hundred and risks double spaces elsewhere. Instead I trim the recursive result for the Crore, US Thousand, Million and Billion branches and then append the unit with a leading space. That gives exactly one space whether or not the quotient ended in one. The Indian Thousand and Lakh branches stay as they are. Their quotients are below 100, because Lakh starts at 100000 and Crore at 10000000, so they never end in "Hundred".

The second problem is the remainder checks. Every branch tests rem.doubleValue() > 0 before adding " and " or ", " and the recursive words for the remainder. Input can be a decimal, and BigDecimal remainder keeps the fraction. So an amount like 200.5 has a remainder of 0.5, which passes the check. The recursive call on a value below one probably yields nothing useful, which leaves a dangling joiner. The words only ever describe the whole part. So the right test is rem.doubleValue() >= 1, which ignores a purely fractional remainder while still catching every real whole-number remainder.

The figures have to match that truncation. currencyFormatInd uses a DecimalFormat with no fraction digits. Its comment admits the default half-even rounding, so a fractional amount can round up past what the words say. I set RoundingMode.DOWN on both the Indian and the US formatters so the fraction is simply dropped. I also update the comment so it describes this behaviour, with 2.7 showing as "2", instead of the old rounding. Truncation also fits how the quotients are taken, since intValue on the hundreds digit already drops the fraction.

The TextWatcher's onTextChanged builds new BigDecimal(s.toString()) whenever the text is non-empty. A lone "." is the natural first keystroke for someone typing ".5", and it throws NumberFormatException. I add "." to the skip condition alongside the empty string. Other partial inputs, such as a trailing "5.", parse fine as BigDecimal. Whatever the screen shows while the field holds just "." should probably match the empty-field case, and I'll check that path in the rest of onTextChanged.

The existing test already covers 310000000, giving "Thirty One Crore Rupees" and "Three Hundred and Ten Million Dollars". I'll add two cases that exercise the joined-word bug directly. The first is 200000, expecting "Two Hundred Thousand Dollars" in the US text. The second is 1000000000, expecting "One Hundred Crore Rupees" in the Indian text. Worth pinning down later as well: a fractional input like 200.5 producing no trailing joiner, the formatted figure truncating rather than rounding, and "." not crashing.